When a request times out, for example while the server is slow to respond or a read stalls, the app does not show the usual "network is unreachable" toast. Instead the user sees the raw exception text, such as a bare "timeout", or nothing if the exception has no message. Other connectivity failures (socket, unknown host, connect, general timeout) already get the friendly localized message. Socket timeouts should be treated the same way in every material-order call, and in the other data sources that use the same error handling, so users get a consistent, understandable message.

Every error path in `MaterialOrderDatasource` sorts a failed result's exception into the same three groups. `SocketException`, `UnknownHostException`, `ConnectException` and `java.util.concurrent.TimeoutException` get a toast with `R.string.network_is_unreachable`. `CancellationException` is only logged under the "jobcancel" tag. Anything else shows its own message, if it has one. Some call sites write this as a `when`, some as a positive `if` chain, and some as a negated `if` guarding the cancellation and message branches. The grouping is the same in all of them.

The gap is `java.net.SocketTimeoutException`. It is not a `SocketException` and it is unrelated to the concurrent `TimeoutException`. It extends `InterruptedIOException`, so it matches none of the listed types. A read or connect timeout from the HTTP stack therefore falls into the catch-all branch, and the user gets the library's terse timeout text. The name suggests it would already be covered, but it is not.

The direct fix is to add `SocketTimeoutException` next to the other connectivity types at every check and import it. I considered testing for `IOException` instead, since that would catch timeouts too. But it would also pull in any I/O failure that carries a useful message, which changes behaviour well beyond this bug. A shared classifier helper would remove the repetition. But the checks are written in several different styles across files, and folding them together is a larger refactor than this fix needs. So I keep each site's existing shape and extend its condition.

The negated `if` forms need the most care. There, the new type has to be excluded with `&& exception !is SocketTimeoutException`, or a timeout would drop into the cancellation and message branches. In the `when` forms the order of branch conditions does not matter, because `SocketTimeoutException` is not a subtype of any listed type and no earlier branch would shadow it. Where I put it in the list is just for readability. The sites also obtain a context in different ways (`ExpressApplication.instance!!`, `ExpressApplication.context!!`, `NativeLoader.application!!`), and I leave each as it is. Timeouts will now reach those non-null assertions too, just as other network errors already do. The `CancellationException` handling stays unchanged.

The same pattern appears elsewhere: `AppUtils`, `RegisterDataSource`, `ParcelDataSource`, `PlaceOrderDataSource`, and probably more data sources that copy this logic. Each needs the same import and the extra condition, or the behaviour will differ by screen. I will search the project for `is TimeoutException` and `!is TimeoutException` so that no site is missed.

A test should feed each public method a failed result whose exception is a `SocketTimeoutException` with some message. It should assert that the toast uses `network_is_unreachable` and never the exception's own message. Regression cases should confirm that the existing connectivity types still get the generic toast, that `CancellationException` is still only logged with no toast, and that an unrelated exception still shows its message or stays silent when the message is null. For the negated-`if` sites in particular, the test should check that a timeout never reaches the cancellation branch.